The voice prompt settings screen can't be reused or tested well right now. The fragment is final, and its language and volume list preferences, the list-index selection logic and the visibility logic are all private. A newer devices module, or a test, can't subclass the screen to change how language changes are handled, and can't drive or inspect the visibility rules directly. The screen should be extendable and its core behaviour checkable inside the module. It should also use the earbud language helper from the newer devices package, so the two screens share one implementation.

Right now VoicePromptFragment is a final class. It holds languagePreference and volumePreference as private nullable CustomListPreference fields. selectListIndex and updateVisibility are private. Per its doc comment, updateVisibility hides both lists for mode 0, shows both for mode 1, and shows only volume for mode 2, leaving other values alone. onLanguageChanged(Int) maps the index through DeviceManager.DeviceLanguage.fromIndex, writes it with deviceManager.setDeviceLanguage, and then calls the String overload to show the toast. Nothing outside the class can step into that flow or see the preference state.

The smallest change that meets the need is to make the class open and onLanguageChanged(Int) open, so a subclass can replace the language-write behaviour. The two preferences and the two helper functions become internal rather than public, so module code and unit tests can reach them without putting them in the wider API. I'm leaving device, soundPreference and mainCommunicator private, and keeping deviceManager's private setter, because nothing needs to write to them from outside. Making everything protected would also work for subclassing, but tests in the same module couldn't reach the members then, so internal fits better. The import of EarbudDeviceLanguageHelper moves to the devices2.helper package. I still need to check that the class there has the same API this fragment calls, and whether the old copy has any remaining users.

For tests, I want to pin down the updateVisibility matrix for modes 0, 1 and 2, plus an out-of-range value that leaves visibility unchanged. For selectListIndex, a null preference and an out-of-range index should both do nothing. I also want to check that an overriding subclass's onLanguageChanged is what runs when the list changes.